Tapping the back item in the emoji sticker panel more than once, or in quick succession, runs the back-navigation logic again for a panel that is already on its way out. That can show or remove the wrong fragment. A repeated back tap should do nothing.

In the back case, the listener hides compareButton and reads fragmentStack.size(). It then assumes this panel is the top entry and shows the fragment at size-2 with the reverse slide animations. The first tap already pops this panel off the top. A second tap delivered before the panel is gone runs the same steps against a stack whose top is no longer this fragment. The entry at size-2 is then the wrong one, and the stack may be short enough for get(size-2) to throw.

The simplest guard follows the stack's own invariant: if fragmentStack.get(size-1) is not this fragment, break out of the back case. I prefer this to a per-fragment "handled" flag because it needs no state to reset when the panel is shown again. The same guard is needed in every sibling item listener that uses this back pattern. A test should double-tap back and check that only one fragment is popped, with no exception.